When a test starts the app through the shared launcher, the house-ad catalog fetch that startup kicks off finishes at an unpredictable point. Its result can land in the middle of the test's own steps. Tests should start with that fetch already settled, so their checks run against a fixed state.

Right now `Launcher.start(intent, screen)` builds the activity with `Robolectric.buildActivity(...).setup()` and waits for the screen. The house-ad catalog request that startup launches runs as an AsyncTask, so under the paused looper its answer comes back whenever the test next idles. In AppStartTest someone worked around this by overriding `ShadowPausedAsyncTask`'s executor with a no-op, so the fetch never runs there. Other tests, such as the plans tests that idle repeatedly, can probably have the catalog answer arrive mid-test.

I'll fix this once in the launcher instead of in each test. I set the executor to `Runnable::run` only around `setup()`, so the fetch runs synchronously during startup, and reset it to null in a finally block so a failing setup doesn't leak the override. AppStartTest then drops its own override. It can assert that the unreachable catalog produces the error toast and that the stored ad still shows. A test should pin down that toast and the dialog.